The local variable names in SearchHistory's history-loading code are confusing. "historyss" and "historys" hold the joined and split search keys, and "historyCounts" holds item ids, not counts. Rename them so they say what they hold, without changing behaviour.

This block reads two comma-joined strings from AppCache under "app": one under historyKey and one under itemIdsKey. It splits each on commas and fills goodKeys and itemIds. The names mislead. "historyss" and "historys" are awkward plurals of the keys string and its parts. "historyCounts" suggests numbers, but it is the joined item-id string that gets split into ids. I'm going with joinedKeys/keys and joinedIds/ids, so each pair reads as the raw string and its pieces, matching the existing "ids" array.

This is a pure rename inside one method. The AppCache calls, the split on ",", and the loops stay the same. The comment that splitting "" gives one empty entry, which is why getGoodHistory skips empty keys, still holds. No other file refers to these locals. A test can load known joined strings and check that goodKeys and itemIds come back unchanged, including the empty-string case.